The error overlay view no longer matches the base layout class it extends. That class's setup hooks and view-lookup helper now go by different names, so the overlay stops compiling, or its setup never runs, and the switch-screen, reload and back controls go unbound. The overlay should follow the base class's current contract and behave as before.

SLErrorView overrides initViews and onLayoutHook and looks up its children with findView. In initViews it fetches the switch-screen button, hides it with GONE and marks it selected, meaning not full screen as setFullScreen expects. It also fetches the message text, reload button, reload background and back button, and attaches the reload click listener. onLayoutHook is empty. The BaseLayout contract appears to have moved to initView and initData, with bindViewId for lookups. That matches the initView/initData naming the activities use elsewhere. With @Override on the old names, the class probably no longer compiles. Dropping the annotation would be worse, because the setup would silently never be called.

The fix is to rename the overrides and swap the lookup calls, leaving the body alone. The hidden, selected start state and the reload listener should behave exactly as before, and initData stays empty. I still need to check any other BaseLayout subclasses for the same rename. A test should inflate the view and confirm that the switch button starts GONE and selected, and that the reload button has its listener.